In the Mine tab, the "my shares" and "shared with me" entries do not yet give a working way to hand a device to another account. An owner should be able to pick one of their devices and type the other person's account. A wrong account should fail and let them go back to the form and try again. The right account should get an invitation under "shared with me", showing the device name and who sent it. Once accepted, with a confirmation toast, the device should appear in that person's device list. This is the core of sharing between users.

The Mine-page tests already have the pieces for an end-to-end flow. `mineTab` signs an account in and returns the Mine tab, `started` picks up the activity just launched, and `idleUntil`, `later` and `toast` handle asynchronous updates. A fake `server` can seed accounts and devices. The existing tests cover only signing out and clearing the stored tokens. Nothing checks sharing, and the pages behind `tvMyShared` and `tvOtherShared` need real content for such a check to mean anything.

I am building the flow as small screens on the existing base classes. `MySharedActivity` lists each own device, and tapping one opens `SharedActivity` with the device's `udid`. Inside it, `SharingFragment` shows the device name and takes an account. It calls `shareDevice` with live view and cloud both allowed, and raises either a success or a failure event on the host's view model. `ResultFragment` then shows the outcome. On failure, done pops back to the form. On success it closes the flow after a countdown. On the other side, `OtherSharedActivity` lists `DeviceManager.getSharedList()` and opens `OtherSharedSettingsActivity` for a row. It reloads its list in `onRestart`, so the list is fresh after an accept or reject.

I want to prove this in one Robolectric test driving the real views against the fake server, not separate repository tests. What can break is the wiring: intent extras, fragment back stack, and list refresh. The test seeds Bob and a device "Door" for Amy, then opens my shares and taps the only row. It checks that the form names "Door" and shares to an unknown account. It waits for a visible `ResultFragment` that is not showing a success. `isShowingResult` is `success && isVisible`, so the failure page reads false there. Then it pops back, waits a tick, and retypes Bob's account on the same form binding. That pins down that the form survives the failure round trip. It then waits for a success result.

Next the test signs in as Bob through `mineTab`. It expects exactly one row under "shared with me", with "Door" as the name and "amy@example.com" as the sender. It taps the row and presses `btnReceived`. It waits for the settings page to finish and checks that the toast is `toast_accepted`. Last, it builds a fresh `MainActivity` and finds the `DeviceListFragment` by the "tab0" tag. It expects one row whose name, cut before " (", is "Door". I cut the suffix because the list row probably adds extra text after the name in parentheses, and the test should not depend on that part.

Other work still needs a look. The fake server has to remember a share for the right account, reject unknown receivers, and on accept move the device into Bob's list. Switching accounts through `mineTab` probably relies on sign-in replacing the stored tokens. The `HolderOtherSharedBinding` and `HolderMyDeviceBinding` layouts must expose the fields the test reads.